The data-binding classes for these screens take their field and variable ids from the app module's own id class. Ids like `_all` and `vm` are meant to be shared with the betterhealth widgets library. Every binding should use the library's shared id set, so that the app and the widgets agree on the same ids and screens keep rebinding correctly.

Right now `SettingsLegalBindingImpl` imports `com.galmevex.smokefreedays.BR` and compares `fieldId` against `BR._all` in `onChangeVmScreen` and `onChangePageHeader`. A match sets dirty bit 0x1 or 0x2, and any other id returns false. The comparison logic is fine. The issue is where the id comes from. If the widgets library and the app number their ids from different sources, a whole-object notification could fail to match, and the screen would never be marked dirty. The fix is to point every binding at `com.galmevex.betterhealth.widgets.BindingIds`. I will update `_all` here and in the other binding classes, and I will switch `vm` in the `setVariable` and `notifyPropertyChanged` calls that use it.

I'm swapping only the import and the references. I'm not adding a local alias for the old class, because keeping two id sources is exactly what goes wrong. The dirty bits and the return values stay as they are. Some files use the fully qualified name, so I need to search for every `BR.` reference, including comments such as the one in `onChangeVmScreen`. I also need to check that `BindingIds` really defines `_all` and `vm`. A test should confirm that a whole-object change on vm.screen or the page header still returns true and sets the expected bit, and that any other field id still returns false.